Several activities exchange bare numeric request and result codes such as 135, 1003, 134, 1200 and 603 when starting screens for a result and reporting back. Readers cannot tell what a number means, and it is easy for a caller and a callee to drift apart. The codes should have readable names shared across the app, and the behaviour should stay exactly the same.

Right now SelectAccountForPowerUsageAlertActivity launches its next screen with request code 135. In onActivityResult, when the result is 1003, it calls setResult(1003) and finishes, passing the "power usage settings saved" signal up the chain. SelectMeterForPowerUsageAlertActivity and PowerUsageSelectThresholdActivity relay the same 1003 the same way. The round-up screens pair 134 with 1200, and AutoPaymentsActivity uses a whole set of codes: 100, 107, 108, 109, 118, 10, 12, 703 and 603. Because the same literal is repeated in several classes with only comments to explain it, a typo or a renumbering in one place would silently break the relay.

I'm replacing the literals with named constants in shared RequestCode and ResultCode holders under coop.nisc.android.core.intent, rather than private constants in each class, because the values must match between the caller and the callee. For example, 135 becomes MANAGE_NOTIFICATIONS_POWER_USAGE and 1003 becomes MANAGE_NOTIFICATIONS_POWER_USAGE_SAVE_SUCCESS. The values have to stay numerically identical. In Java the constants must be compile-time constants so they still work as `case` labels in AutoPaymentsActivity's switch. I'd pin this down with a test asserting each constant's value, and I should probably check for leftover literals in the files I don't touch.